The arrow-drawing code in the puzzle view has a misleadingly named value. It is called a "half width" of the line, yet it is twice the line width, and what it really sets is how far before the target square's centre the base of the arrowhead sits. Anyone reading or tuning arrow geometry is likely to misunderstand it and adjust the wrong thing. Please give this value a name, and matching comments, that say what it actually means, everywhere it is used for horizontal, vertical and diagonal arrows. Arrow rendering must look exactly the same as it does now.

When the view draws a move arrow, it works out a set of sizes from the square width. One of them is `lineHalfWidth`, set to `lineWidth * 2`. The comment next to it already admits that it is twice `lineWidth` and that it is how far before the target centre the base of the head sits. The value is passed to `drawHorizontalArrow`, `drawVerticalArrow` and `drawDiagonalArrow`. In the straight cases it offsets the head base from `endX` or `endY`, with the sign depending on direction. In the diagonal case it is the distance along the line used to interpolate `baseY` between `startY` and `endY`.

The problem is the name. "Half width" suggests something smaller than the line width, measured across the shaft. In fact it is larger than the line width and is measured along the arrow's direction. The worked example comment for a 100 px square makes the mismatch obvious: `lineWidth` is 15 while `lineHalfWidth` is 30. Someone changing arrow thickness could easily think they should halve or double this value for a perpendicular reason. That would shift the head position instead.

I'll rename it to `headBaseDistance`, which says directly that it is a distance to the base of the head. One alternative would be to make the value match its name by actually halving it. That would change where every arrowhead sits, and the behaviour is meant to stay as it is. Another would be to inline `lineWidth * 2` at each call site. That scatters the geometry and loses the single place where the comment explains it. A rename keeps the one computation and fixes only the meaning carried by the identifier.

The helpers are private, so the rename should be confined to this class. I need to update the local variable and the three helper signatures. I also need to update every use inside them: the `baseY` interpolation in the diagonal path, `crtYy1` in the vertical path, and `crtXx1` in the horizontal path. Both comments mentioning the old name need rewording too. The example-values comment grows a little and needs rewrapping to stay within line length. I should still search the class for any other reference I might miss, though the compiler will flag leftovers.

There are no edge cases that behave differently, because every expression keeps its form and only the identifier changes. The direction tests stay untouched: `rowFrom < rowTo` and `columnFrom < columnTo`. So arrows pointing up, down, left or right keep putting the head base on the same side of the target centre. The diagonal formula still weights `endY` by `diagonalLength - headBaseDistance` and `startY` by `headBaseDistance`, then divides by `diagonalLength`. The degenerate zero-length case therefore keeps whatever handling it has today. The `Math.max` clamping through `arrowMinSizeInPixels` also feeds in the same way as before.

For a test, the useful thing to pin down is that the geometry is unchanged. For a 100 px square where the minimum size does not apply, the head base of a horizontal arrow should sit 30 px before the target centre on the approach side. It should be the same for a vertical arrow in y, with the sign flipping when the direction reverses. For a diagonal arrow, the point computed as `baseY` should lie 30 px along the line from the end point. A screenshot or path comparison before and after would also confirm that nothing moved.